In GuideState, the stored DeviceInfo sits in a field with accessors named as if it held a locale model. That name is misleading to anyone who reads or calls this code. The field and its accessors should be named for what they actually hold: device information.

Today GuideState holds a DeviceInfo in a field called localeModel, exposed through getLocaleModel and setLocaleModel. The object carries things like version name and version code. AppUtils fills it from PackageInfo and stores it through the preferences. ApiBase reads it to build request headers, and EventFactory.sdkConfig returns it. The word "locale" describes none of this, so each caller reads as if it fetched locale data. I want to rename the field and both accessors to deviceInfo, getDeviceInfo and setDeviceInfo. Renaming only the field would leave the misleading public names in place. Keeping the old methods as deprecated aliases seems unnecessary for what looks like internal SDK state.

Nothing changes in behaviour, so the job is updating every caller. That means the AppUtils setter call, both getter calls in ApiBase (one through Jiny.getPreferences() and one through apiClient), and EventFactory.sdkConfig. I still need to check whether apiClient's type is GuideState or something else. If it is a different class, its getter needs renaming too. I also need to check how GuideState is persisted. If it is serialized by field name, for example to JSON in preferences, renaming the field could drop a value that was stored earlier. A test should confirm that a DeviceInfo stored via setDeviceInfo comes back via getDeviceInfo, and that the version headers still appear.